The withdrawal presenter no longer compiles against the shared view contract and the reworked transaction builder that the other settings screens use. Closing, loading, the unavailable state and completion each go through their own withdrawal-specific view calls, and a single toggling progress call does both show and hide. I want withdrawal to use the same view vocabulary and request setup as its sibling presenters, so all these screens behave and read alike.

Right now `onCloseClicked` calls `view.close()`. The withdraw request is built with `withScope(transactionScope)` and `withListener(this)`. When `StatusRepository.isIdle()` is false, the presenter calls `showWithdrawalUnavailable()`. The cleanup task calls `updateProgress()` once in `onPreExecute` and once in `onPostExecute`, then `onWithdrawalCompleted()`. That toggle only works if both calls happen exactly once and in order, and the comment has to explain it. The view interfaces and `Transaction` are being unified across the settings presenters: `closeScreen`, `setLoadingView(...).bind(scope)`. So these old calls have to move to the common names.

I switch close to `closeScreen()` and collapse the scope and listener setup into `bind(transactionScope)`. Whether `bind` also wires the presenter as listener still needs a check in `Transaction`, because the withdraw result handling probably depends on it. The non-idle branch maps to `showConfirmDialog()`. I replace the toggle with explicit `showLoading()` and `hideLoading()` and keep `cleaningInProgress` and the null checks on `viewRef` as they are. After that comes `showWithdrawalDone()`, then `goToLogin()`. The view implementation needs the matching methods. A test should check that `onCloseClicked` calls `closeScreen`, that a non-idle status calls `showConfirmDialog` and sends no request, and that cleanup calls show, hide, done and login in that order while leaving `cleaningInProgress` false at the end.